The response parser's entry point is called parse2 even though it is the only parse method. Its constructor field and a few locals also carry misleading names such as chapterConfig, subscribeRspg and chepter. Rename these so the names say what they hold, keep every call site compiling, and leave behaviour unchanged.

In this class, RequestManager calls ResponseParser.parse2 in two places. One is the cache path with validData true, which reads a ByteArrayInputStream built from cached bytes. The other is the network path with validData false, reached after an error check. The "2" suffix suggests there is a first parse method, and there isn't one, so readers are left guessing. I'm renaming the method to parse with the same signature (InputStream, String encoding, boolean validData), so each call site only changes the method name. The arguments stay the same. I'm renaming rather than adding a parse alias that forwards to parse2, because an alias would keep two names for one thing.

Other callers also have to change: BookshelfActivity, AbstractPlayBaseActivity, ClientUtils, and the tests DmhPlayerTest and NetworkLayerTest. The remaining files still need a search for parse2. The chapter-list path assigns the HttpRequest to a field on TaskInfo named finished. I'll rename that field to request, which means TaskInfo and whatever reads that field probably change too. The existing NetworkLayerTest assertion on remoteVersion "2.0" should still pass. That shows only that the SingleVersionRsp reply still parses the same way.